The account-bind screen builds its futures login request through calls whose names tell you nothing. There are one-letter setters on the login packet, a one-letter generic key/value put, a one-letter read of the error number, and a one-letter ErrorUtils lookup. Nobody reviewing the bind flow can tell which field gets the account, the password, the operator station or the dynamic code without looking up each method. The packet and ErrorUtils APIs now offer descriptive names, and this screen should use them. What it sends and how it handles replies must not change.

Today tradeLogin fills a FutsLoginPacket with calls like l("0"), m(curTradeType.getLabel()), u("1001"), b(account), r(account_passwordMD5) and q(opStation). It puts extra fields through a two-argument a(key, value) for "trade_server", "app_id", "auth_code", "app_sys_info" and related keys. Depending on whether the trade type's description is "2" or "3", it sets the hashed image code with h or k. In the reply handler it reads the error number with packet.n() next to getErrorInfo(), and for case -10400 it builds the dialog text with ErrorUtils.a(error). All of this works. The problem is only that it can't be read: a reviewer checking whether the password or the branch number ends up in the right field has nothing to go on.

The packet and ErrorUtils classes now expose descriptive accessors, and other screens are moving to them, as the futures position view does with its query object. So I switch every call here to its named counterpart. That means setEntrustSafety25, setEntrustWay, setBranchNo25, setAccountContent, setPassword and setOpStation25. The keyed puts become putString, the image code goes through setCommPwd or setDynPwd, the error read becomes getErrorNo, and the dialog text comes from ErrorUtils.getErrorInfo. I considered a thin local helper that wraps the old calls with readable names, but that adds a second layer for no gain once the packet itself has the names. The real fix is to call the packet's own API.

Each rename must map one-to-one, so I check every pair against the packet's API and not just by guessing from position. The easy mistake is swapping two setters that both take a String. Password and account content are the ones to be careful with, and so are the branch number and entrust safety, which both get small literal strings. The keyed puts must keep exactly the same key strings, so the trade server, app id, auth code and system-info fields reach the counter unchanged. The three system-info branches stay as they are: type "1" uses infomanager, type "3" uses the runtime config value "ctp_app_sys_info", and the default calls HsSysInfoUtils for info, integrity and abnormal type. Those helper calls keep their current names. Renaming them is a separate job.

The control flow itself doesn't change. The comment about currentPos being a valid index still holds, because the click handler rejects -1 before tradeLogin runs. The empty branch for description "6" stays empty. In the reply path, an empty or "0" error number still counts as success. The only difference is that the value comes from getErrorNo, so I have to confirm it returns the same field n() did. Otherwise a failed login could be treated as a success, or the other way round.

Other call sites that use these packet methods probably need the same treatment. I'll search the project for the remaining one-letter calls on FutsLoginPacket and ErrorUtils so nothing is left on the old names by mistake.

A test should build the packet through tradeLogin for each description value ("2", "3" and any other) and each server type ("1", "3", default). It should check that every field and key carries the same value as before, especially the password, account, branch number "1001" and entrust safety "0". On the reply side, it should feed packets with an empty, "0" and non-zero error number and check the success and failure outcomes. It should also check that a -10400 return shows the text from ErrorUtils.getErrorInfo.